The hot-tours tab lives in a grab-bag class called a.a_2 as a method named d. That class also mixes in unrelated helpers: sp conversions, icon caches and an AnimatedContent-like function. Callers and tests can't tell what they're invoking. The tab should live in its own clearly named home so the code is readable and easier to maintain.

Right now a.a_2 bundles several unrelated things. There are sp helpers y and x, static icon caches b, c and d, a nine-argument b that renders only the current target keyed by it, and the five-argument d that draws the hot-tours tab. That tab sorts tours by departure or price, filters by country and a nights range, and shows chips. The name d says nothing, and it is described only in comments. I want the tab to be its own non-instantiable class in a package app.tours with a descriptive method name. Its signature and body stay the same, so behaviour doesn't move.

Every call site has to follow. That includes RecomposeAction's re-run branch, which passes the captured flags, PageTransitionContent's tab 1 branch, and this test. The leftover helpers in a_2 have callers of their own that probably need their own homes, and I still need to check those. The test should keep pinning the sort order "C, D, B, A" for Hungarian, now through the new entry point.